The registration screen's view model is final, so it cannot serve as the base for the mobile-number registration screen. Its layout also expects names such as a send-code label, a send-code disabled state, agreement text, a send-code action and a click handler, which the view model does not provide, so the binding breaks.

RegisterViewModel is a final Kotlin class that holds codeButtonText, countingDown, agreement, requestSmsCode() and handleClick(view). The registration layouts bind to different names. The mobile registration screen also needs a subclass that reuses the same form and request logic and adds a gender name. Because the class is final, that subclass cannot compile. So I mark RegisterViewModel open. I expose sendCodeText, sendCodeDisabled and agreementText as getters that return the existing LiveData and the agreement object. I add sendCode() and onViewClick(view), which call the existing methods. This adds no second state.

I choose aliases over renaming the originals because other code probably references codeButtonText and requestSmsCode, and renaming them would break those callers. Several other pieces still need to be checked. AgreementText needs a `text` member for `agreement`. The subclass has to call only members that are non-private. The R import is new, so I need to confirm it is actually used. A test should verify three things: the aliases return the same LiveData instances, so sendCodeDisabled follows countingDown during a countdown; sendCode triggers the same request as requestSmsCode; and the subclass builds.